The creative inventory screen is out of step with the rest of the codebase. The container slot class, the player-controller methods it uses to drop items and push slot contents in creative mode, and the item accessor it reads a creative tab from have all been renamed. The screen still calls the old names, so it no longer builds against them. It should use the current names and behave exactly as it does now: dropping, deleting, swapping, hotbar syncing and search-tab tooltips should all work unchanged.

The creative screen handles almost every creative-mode item movement on the client. In handleMouseClick it drops the cursor stack when the click lands outside the window: a whole stack on button 0, a single split item on button 1. Shift-clicking the delete slot empties every slot of the player's defaultMoveController. It throws items from slots, and it mirrors container slots 45 to 53 to player slots 36 to 44. Each of these ends in a playerController call, either dropStack or setInventorySlot, and each slot it touches is typed as Slot. The tooltip code on the search tab reads a tab from the item through getCreativeTab, and the hotbar snapshot restore also pushes slots 36 + i through setInventorySlot.

Those names have moved elsewhere. The container classes now build ContainerSlot instances, for example PlayerInventoryContainer's addSlot calls and the slot lookup in getStackInSlot. The controller methods are now dropCreativeItem and sendCreativeSlot, and the item accessor that yields a CreativeTabs value is named getToolClass. The name is unclear for what it returns, but its return type still fits the CreativeTabs local here. I am not changing any behaviour. Each call keeps its arguments, its slot arithmetic and the conditions around it, and only the names change.

I could keep the old names as thin aliases in the controller and item classes and leave this screen alone. The other renames are done in place, though: ServerPlayer, ContainerMenu and Sheep all switch names directly rather than going through adapters. Aliases would leave two names for one operation, so I rename at each call site instead.

The type changes need care. The handleMouseClick override has to use the same parameter type as GuiContainer, so its slot parameter becomes ContainerSlot. slotsBackup is assigned straight back into container.slots when the user leaves the inventory tab, so its element type must match that list. The slots built in the tab-switch loop are ForwardingPipeline instances, and code here casts to ForwardingPipeline to reach delegate.slotNumber. ForwardingPipeline therefore probably needs to extend ContainerSlot now, and I still need to check that. The delete slot is built directly as a ContainerSlot over trashInventory at 173, 112. The identity check slot == this.deleteItemSlot depends on the field holding that same instance, which it does.

Beyond this file, I should check that the playerController class really exposes dropCreativeItem(ItemStack) and sendCreativeSlot(ItemStack, int) with the argument order used here. I should also check that getToolClass returns a CreativeTabs that can be null. The enchanted-book fallback only runs when itemTab is null, so a non-null default there would quietly skip it. Any other screens or containers that still name Slot or the old controller methods will need the same treatment, probably in files I haven't opened yet.

The first test is a clean build. After that, I want behavioural checks on the creative screen. Dropping outside the window with button 0 should drop the whole cursor stack and empty the cursor, and button 1 should drop exactly one item. Shift-clicking the trash slot should send an empty stack for every index of defaultMoveController. A quick-craft drag should push slots 45 to 53 as 36 to 44. A SWAP should map 45 plus the button through the same formula. Restoring a hotbar snapshot should send 36 + i for each entry. A search-tab tooltip for an enchanted book with no tab should still pick up the tab from its enchantment type.